The full-screen progress dialog shown while the AI blur-background model downloads is named `ResourceLoader`. The name suggests a generic loader, not a dialog tied to model downloads. Rename it so its purpose is obvious at every call site, keeping behaviour unchanged.

The class in `app.progress` is a `ThinkDialogFragment.HostDialogFragment<FragmentActivity>`. Its own Javadoc calls it the progress dialog shown while the AI model downloads. It holds a `progress` field and a `progressHandler`, and `newInstance()` attaches an empty Bundle. Yet it is called `ResourceLoader`, so callers read like a loading utility. BlurEditFragment already tags it with the string "AIModelDownloadingDialog". I'll rename it to `AiModelDownloadingDialog` to match. I'll keep that literal tag as it is, because it may be looked up elsewhere. The constructor and factory simply follow the new type name.

The rename touches every user. That means the edit fragments (Blur, Motion, Neon, DoubleExpose, MagicBg), the cast in `CallbackDispatcher` case 12, and the typed fields and constructor parameters in `AssetDownloadCallback` and `ModelDownloadCallback`. Several callers use `class.getSimpleName()` as the fragment tag, so those tags change value. Anything that finds the dialog by the old tag probably needs a look. Local variable names like `resourceLoader` can stay. A compile plus one download-flow run that checks the dialog shows and dismisses is enough verification.